The Alipay billing service in the IAB library is hard to read. It passes raw numeric result codes such as 0 and 4000, and launchPurchaseFlow carries throwaway variables like tid, s and s2. Callers and maintainers can't tell what a result code means without looking it up. The service should report its results through named codes and read clearly, with no change in behaviour.

launchPurchaseFlow copies extraData into tid and builds an AlipayOrder.Builder called s. It assigns s.build() to s2 and signs s2 with privateKey. When payInfo comes back empty it fails with a bare 4000. The setup path reports success with a bare 0. Nothing is broken, but the literals and the chain of temporaries hide intent. The other services (Amazon, MyCard, AlipayProduct) are getting the same cleanup, so Alipay should match them.

I will use IabResult's named constants: ALIPAY_ERROR_PURCHASE_FAIL for the empty-payInfo failure and BILLING_RESPONSE_RESULT_OK for setup. It's worth checking that those constants really equal 4000 and 0, so callers that compare raw numbers see no difference. I will pass extraData straight to the builder and chain build().sign(privateKey) on a single descriptively named builder. That keeps the same order of calls and the same empty-payInfo early return. A test should confirm that an empty signature still yields a failure with the same code and message, and that setup still reports code 0.